The screens that wait for a web-service request decide whether it failed by comparing the result code with Activity.RESULT_OK in some places and with a bare -1 in others. This reads as "if not OK" while the branch it guards actually handles a successful result. The check is also inconsistent from screen to screen. The failure test should be expressed in the request service's own terms everywhere. In this screen, the local that carries the item's detail-page HTML to the web view is named pub_date, which misleads readers and should be named for what it holds.

In onRequestFinished, once the request id matches, the listener is removed and the code branches on resultCode != Activity.RESULT_OK. That branch reads the payload: it checks the login-error key and otherwise takes the WebTvItem list. The loop keeps the values of the last item, so an empty list leaves every string empty. RESULT_OK is an Activity result constant meant for startActivityForResult, and it is -1. It only works here because the failure code the request worker sends is probably also -1, and the comment in SignalerNewActivity says -1 means failure. The fix is to compare against WorkerService.ERROR_CODE, the request library's constant. That makes the Activity import unnecessary, and I drop it. I also do the same in the other activities that compare against RESULT_OK or a literal -1, so every screen tests failure the same way. I still need to confirm that ERROR_CODE really is -1. Otherwise behaviour shifts rather than just reads better.

While here, I rename pub_date to htmlContent. It is filled from item.detailPage and passed as the "norvora.html_content" extra, and the extra keys stay the same. A test should pin down two cases. A non-error result carrying items should start WebActivity with the last item's detailPage as html_content. A result equal to the worker's error code must not take the payload branch.